When two users sign in on the same install, the home list cache keeps only one of them. A second user's row cannot be inserted because version, user and data are each unique by themselves, and identical list JSON counts as a conflict. Each user should keep their own cached home list for each app version, including on installs upgraded from the current schema.

Right now VideoListCache marks `version`, `user` and `data` each with `unique = true`, and the KDoc says so. With three separate constraints, any second row on the same app version conflicts. So does any row with the same list JSON. Two users on one version cannot both be cached, even with different data. What I want is one row per user per version, so `version` and `user` become `uniqueCombo = true` and `data` loses uniqueness entirely. Two users can legitimately hold identical lists. I'll rewrite the KDoc to match.

The annotation only changes what a fresh `createTable` builds. Existing installs still carry the old UNIQUE constraints, and SQLite can't drop a constraint in place. So AppDatabaseHelper needs DATABASE_VERSION raised to 20 and an `oldVersion < 20` block. That block drops and recreates the table, which throws away the cached rows. That's acceptable for a cache. A test should build the schema version 19 table by hand, insert two users with the same list JSON, and check that both inserts succeed and user 2's list reads back.